Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts BackendSupport and SentRequests, then stops SentRequests and clears BaseApplication.activityList. The copies can drift apart, and a new test can easily forget a step. I want that lifecycle declared once and shared by all these tests, with the per-test behaviour left as it is.

Right now OneKeyHelpCommitActivityTest, like SignInActivityTest, FankuiActivityTest, PostersActivityTest and the others, has an identical @Before that calls BackendSupport.start() and SentRequests.start(). It also has an identical @After that calls SentRequests.stop() and clears BaseApplication.activityList. Clearing the static activity list is probably what stops activities from one test leaking into the next. It is also the step most likely to get lost when someone copies the block by hand.

I'd rather not use a common base class, because these tests already carry per-class fields like the Application from RuntimeEnvironment. So I'll put the lifecycle in a JUnit rule in the backend package, which I'll call BackendRule. Each test then declares a single @Rule field, and the After/Before and BaseApplication imports go away. The rule must keep the order: start both before the test, then stop SentRequests and clear the list afterwards. Teardown should run even when the test fails, so it belongs in a finally. The other backend-using tests need the same swap. After the swap, the existing tests still passing is the check I need, plus a check that activityList is empty between tests.